In the massagist location screen, the code that builds the distance info window above the marker uses the unclear local name `bdA` for the bitmap made from the info window's layout. Readers cannot tell what it holds. Give it a descriptive name with no change in behaviour.

Right now the activity fills `infoWindow.tvMassagistDistance` with the tips string plus the distance. It then turns `infoWindow.root` into a bitmap descriptor with `BitmapDescriptorFactory.fromView` and stores it in `bdA`. That value goes into `InfoWindow` with a -120 vertical offset, and the window is shown on `binding.mapView.map`. The name `bdA` says nothing about its role, and it sits right next to a separate `bitmap` built from the marker drawable, which makes the two easy to mix up. I'll rename it `infoWindowBitmap` so it reads as the rendered info window.

This only renames a local variable. The call that creates it and the single use in the `InfoWindow` constructor change together, and nothing outside this block refers to it. I'm leaving `mInfoWindow` and the offset comment alone. Behaviour stays the same, so no new test is needed. A compile and a quick check that the distance label still appears above the marker are enough.